The diagnostics screen leaks resources and sometimes gives the wrong message. Each click on the reports button opens the report-models form modally, but the form is never freed, so every click leaves another one alive. Scanning the import/export folder for hr*.scf models leaves the directory search handle open. If writing the adherence spreadsheet fails, the output file stays open. The adjustment-plan text export says "gerado com sucesso" even when building its lines failed partway. These should be cleaned up, and the success message should appear only when the export really succeeded.

In btnRelatoriosClick I set the page index and expand state, then assign urcplusu.FRCPLUSU = TFRCPLUSU.create(Forms.application) and call showModal(). Nothing frees that form afterwards. The application owns it, so it is only released at shutdown, and each click adds another hidden instance. I'll wrap showModal in try/finally and, in the finally, free it with SysUtils.freeAndNil and assign the result back to urcplusu.FRCPLUSU. That way the global never points at a freed form. I'm not freeing the form from inside its own close handler because that would mean changing another unit. Keeping create and free in the same method is easier to follow. Other code may read urcplusu.FRCPLUSU after the dialog closes. That probably still needs a check, since it will now be nil.

The model scan collects names with SysUtils.findNext in a loop but never calls findClose. I'll add SysUtils.findClose(sr) right after the loop, inside the same branch that found the first match. That is the only path where a search handle exists, so no other path needs it.

For the Excel export, a FileOutputStream is opened on edtPasta plus cTitulo plus ".xls", then workbook.write(out) and out.close() run one after the other. If write throws, close is skipped and the file stays locked, so the next attempt may fail too. I'll move close into a finally around write. I'm not changing the error handling. The exception still propagates as before, so xGerouExcel stays false and ShellExecuteA is not reached on failure.

The text export is the subtle one. The saveToFile call and the freeAndNil of xArqTxt sit in a finally so partial content is still written, and the success message was in that same finally. So it ran even while an exception was propagating. I'll move the message to just after the finally block closes. Then it runs only when the try body finished normally, and on a failure the exception reaches the caller without a false success notice. The partial file is still saved. I'll add a short comment saying this.

A test should check four things. Repeated clicks on the reports button do not leave extra TFRCPLUSU instances, and urcplusu.FRCPLUSU is nil afterwards. The output stream is closed even when workbook.write throws. The success message does not appear when building a line fails, but partial content still reaches PlanoDeAjuste.Txt. The message does appear on a normal run.